The overlay drawable that draws the cache and download bars keeps three download-rate readouts and three running averages under single-letter names, F, G and D, with comments that only repeat those letters ("The text f", "The average g"). Nobody reading the drawable or the progress bar that wraps it can tell which value is the cellular, WiFi or Bluetooth rate, so the wiring is easy to get wrong and hard to review. The fields, accessors and docs should name the network each value belongs to, and behaviour must stay exactly as it is.

Today the drawable holds three TextViews, textF, textG and textD, and three RunningAverage instances, averageF, averageG and averageD, all created in the constructor. In the drawing path, inside a try block that runs even when no bars are drawn, it reads three values from the service: F from getHitRatio, G from getAverageLatency and D from getDownloadRate. It formats each with Utils.formatBitrate into the matching text view and, only while microCast.isConnected() is true, adds each one to its average. The public surface is setTextF, setTextG and setTextD plus getAverageF, getAverageG and getAverageD.

The problem is naming. The parameter names give the only hints of meaning, and they conflict with each other: counterFailureText, counterLatency and counterDownloadRate sound like failure, latency and download-rate counters. Yet the values are shown as bitrates, and the progress bar routes its setCellularDown, setWifiDown and setBluetoothDown text views into setTextF, setTextG and setTextD. Following that routing, F is the cellular rate, G the WiFi rate and D the Bluetooth rate. I will name everything after that mapping: cellularRateText, wifiRateText and bluetoothRateText for the views, and averageCellularRate, averageWifiRate and averageBluetoothRate for the averages. The accessors become setCellularRateText, setWifiRateText, setBluetoothRateText, getAverageCellularRate, getAverageWifiRate and getAverageBluetoothRate. The Javadoc will say which network each one covers and that the averages are in bit/s, which matches the bitrate formatting.

I am not renaming the service accessors getHitRatio, getAverageLatency and getDownloadRate. Their names are unclear next to what they feed, but they belong to the service's contract, and changing them reaches well beyond this class. Inside the drawable I keep each call paired with the same text view and average as before, so only the local names change. I also considered keeping the old methods as deprecated aliases, but the only caller I know of is the progress bar, and it is updated in the same step. Leaving two names for each accessor would keep the confusion alive.

Behaviour must not move. Averages are still fed only while connected. Any exception, including a null service or a text view that was never set, is still caught and logged. In that case the texts can still be left partly updated, because each setText call happens in sequence before the averages are touched. The order of the three reads and writes stays the same. Constructor order stays the same, with G, F and D still created in that sequence under their new names, so that has no effect.

The progress bar has to follow. Its three setters call the renamed text setters, and getBluetoothDown, getCellularDown and getWifiDown call the renamed average getters one-for-one, returning the same values as before. With the new names, the pairing of those three getters against their own names now reads oddly. It deserves its own look rather than a silent change here. Any other callers of the old accessor names still need a search, because they will stop compiling.

A test should pin down that each setter's view receives the formatted value from the same service accessor as before. The averages should change only when isConnected() returns true, and each average getter should return the mean of the samples from the matching accessor. A null service should leave the averages untouched and throw nothing out of the drawing call.